Spring offers no way to read back its start and end values or to turn on overshoot clamping. It also cannot tune how close to the end value counts as resting, or be removed from its SpringSystem for good. Callers need these to drive animations that must not bounce, and to retire springs they no longer use.

Spring already has fields for startValue, endValue, overshootClampingEnabled and restDisplacementThreshold, and a listeners collection. None of these can be reached from outside apart from the position accessor. I want plain final getters for the start and end values, a getter and setter for clamping, and a setter for the rest threshold. The setters return this, so they chain like the other configuration calls. I still need to check that the advance and at-rest logic actually reads overshootClampingEnabled and restDisplacementThreshold. If it does not, these setters would have no effect.

For teardown, destroy clears the listener callbacks and removes the spring from springSystem.springs. It locks on springSystem while doing so, because the system probably walks that collection while advancing springs. Removing without the lock could race a frame. I should confirm the system's loop also synchronizes on itself. Tests should pin three things. A clamped spring stops at its end value instead of swinging back. A larger threshold lets the spring settle sooner. A destroyed spring notifies no listeners and is no longer in the system's collection.